Subscriptions in OptionsInteractor, and in presenters and view models across the app, are held in a home-grown DisposableBag. That bag is imported from several different packages. These holders should use RxJava 3's standard composite disposable instead, so that there is one well-known container with the same clearing behaviour everywhere.

Today OptionsInteractor keeps a public final DisposableBag field. It is created as new DisposableBag(0) in the constructor, beside the counts repository, storage, dictionaries repository and scheduler provider. The same bag appears in BaseViewModel, both BaseMvpPresenter classes, AdvertsLoader, ChatPresenter2 and others. It is imported from disposables, disposable, rx and app.rx.disposables, so the codebase carries several paths to what is meant to be one concept. I am moving every holder to io.reactivex.rxjava3.disposables.CompositeDisposable. I change the type together with the no-argument constructor and drop the unclear 0 argument. I don't write an adapter or keep a shared wrapper, because callers only use add and clear, and CompositeDisposable has both. Clear still disposes the current contents and leaves the container usable. Callers depend on that when they clear and then resubscribe.

The field stays public and final, so anything that reads OptionsInteractor.disposables by its old type has to be retyped. That probably includes presenters that dispose it. The other holders need the same swap, and a few also need their RxUtils imports unified. A test should check that clear() disposes pending subscriptions and that later additions still run.